The AppUtils helpers used by the task detail screens have misleading names. The one called when a request fails with error code 10 is named as if it offers an app install, but it gets the failed request, probably so the call can be retried. The download progress helper is named as if it returns a percentage, though the value it returns is probably on a different scale. Both should be renamed to say what they do, so readers of the screens are not misled.

Every task screen does the same thing when a request fails with error code 10. This includes this activity's detail and discard callbacks, PlayTaskDetailActivity, the Platform*JTAty/Aty screens, HighTaskInforActivity and PicTaskInforActivity. Each one calls AppUtils.showInstallDialog with a message key, the value 1 and the failed Request. Each onProgress also feeds AppUtils.downloadPercent straight into a progress bar's setProgress. The names do not match what these calls are for. The dialog is about a network timeout with a retry, and the progress value is probably per mille, not percent. So I will rename them to showNetTimeoutDialog and downloadPermille. I will keep the signatures and behaviour as they are rather than add new helpers next to the old ones, so that only one name for each stays in use.

This is a pure rename, so every caller in the project has to move at once, or the build breaks. Comments that name the old helper need the same update, as the one in HighTaskInforActivity does. Comments that still speak of an "install dialog" probably need a look too. Where a local was called percent, I will rename it to progress. A test should check that the helper's return value still matches the progress bar's max. It should also check that a code-10 failure still opens the dialog with the original request, and that other codes, such as -1 on discard, behave as before.